On the blocked-version screen, tapping the cancel text does nothing. Once a user has started downloading the required update, there is no way to stop it from this screen. The download keeps running and ends by prompting an install. Tapping cancel should take the queued update out of the download library's queue, so nothing is fetched and no install prompt appears.

Today VersionControlFragment.onClick only handles R.id.btnAction, which calls mVersionControlPresenter.clickToDownload(). Any other view routed to this listener falls through without effect, including textCancel. The download library probably listens for a cancel broadcast carrying the download's id. So I need to send BroadcastActions.ACTION_DOWNLOAD_CANCEL, scoped to our own package with setPackage, with an "id_download" extra.

The id has to match the one DownloadLibDownloader queued the update under. That is its prefix plus the version code. Rather than hard-code "version_control_" again in the fragment, I'll make DOWNLOAD_ID_PREFIX public and read the version code from VersionControl.with(app).versionData().fetch(). This keeps one source of truth for the id format. Routing the cancel through the presenter would be cleaner, but it would need interface changes and the presenter doesn't expose the id.

One edge case: the queue may already have handed the download to MyDownloadIntentService before the cancel arrives. The test should click btnAction and wait for that service to start, then click textCancel and idle the main looper. It should assert that DownloadManager's download list is empty, and that running the already-started intent service leads to no install activity.